The home tab test checks the wrong month on the similar-homes card, and it opens the SaveEye order sheet the wrong way. The card is now about the current month: the server's latest comparison point is this month, made of this month's finished days. On the 1st there are no finished days yet, and the card shows a question mark. The test still expects last month. Also, the shipped SaveEye card should open its sheet when a finger taps it, and the test should prove that, not only that a click action exists.

Right now the similar-homes part of the test takes the last point of the monthly comparison series and reads "me" from it without checking it. It computes last month, `today().withDayOfMonth(1).minusMonths(1)`, and compares "me" with last month's monthly consumption. It then derives the subtitle's month name from the point's timestamp. That fits a card about the last finished month. The card now covers the current month, so the expected month is wrong. On top of that, "me" can be null on the 1st, and `getDouble("me")` would throw before any assertion about the card runs.

I will anchor the month to the first of today's month and pin the latest point's timestamp to that day's start in Europe/Stockholm as epoch seconds. That checks that the server really returns the current month, so I do not have to trust whatever month the timestamp says. The subtitle check then uses `month.month` directly, not a name derived from the timestamp.

The awkward case is the 1st of the month, when the monthly consumption series for this month has no values. I will fetch it with `singleOrNull()`. If it is null, I assert that the point's "me" is null, that the card shows the `question_mark` string, and then I return. The bar checks after that need three non-null figures, and a zero denominator makes no sense. Returning early is simpler than guarding each later assertion. On other days the old checks stay: "me" matches the usage within 1.0, the card shows it in kWh through `Conversions.formatDouble(me / 1000)`, and the bars are in proportion. I also need to reorder so that the subtitle is checked before the branch, since it applies in both cases.

The class doc comment should say "(this month)" for the similar-homes card. It should also describe the SaveEye flow as a tap on the card that opens the sheet.

For the SaveEye card, `clickComposeText` invokes the semantics click action. That action runs even when the card does not actually accept taps, so the test could pass while a real user tap does nothing. I would rather send a real touch. I will find the `SaveeyeOnboardingItem` position in the `DashboardAdapter` items, get its view holder's itemView, and dispatch ACTION_DOWN then ACTION_UP at its centre. Each event is built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`. This goes through the view's real input handling, the way a finger would. It needs the `SystemClock`, `MotionEvent` and `SaveeyeOnboardingItem` imports. The list has already been laid out inside the wait loop, so the view holder should exist with a non-zero size. If the item is off screen, `findViewHolderForAdapterPosition` would return null, but the wait loop before this only continues once the card's text is rendered, so it should be there.

What the test must pin down is that the sheet's "received" button appears after that touch alone. The existing `waitUntil` on the received text does that, and the later steps stay the same. Together these check the current-month comparison, the question mark on the 1st, and that a real tap opens the SaveEye sheet.